When a watched item in the catalogue has no picture, the price refresh goes wrong. That item gets no price notification, and the items after it in the same batch are probably skipped too: no notification and no new price-history entry. An item without an image should still get its normal price notification, posted without a large icon. The rest of the batch should be processed as usual. One imageless product should not silently stop alerts and history updates for everything else on the watch list.

In MyWorker, each price notice (increase, drop and alert) loads the item image before posting. It calls Picasso.get().load(finalItemimage1) with the raw string and passes the result to a kept Target. The comment says a failed image load still posts the notification, just without a large icon. That fallback only runs if Picasso actually starts a request. When the catalogue entry has no largeImage, the image string is probably empty. Picasso's string overload throws on an empty path before any callback fires. So nothing is posted for that item, and the exception probably also ends the loop over the rest of the batch.

I could guard for a blank image at each of the three call sites and post directly. That would repeat the notification-building code three times. Instead I will pass Uri.parse(finalItemimage1) to Picasso's Uri overload. An empty string should parse to an empty Uri, Picasso should report it as a failed load, and the existing "no large icon" path handles it. This needs the android.net.Uri import. I still need to confirm the value is never null at these points, because parsing null would throw.

The test needs two watched items in one batch. The first has no image and a lower price, 30 falling to 25. The second has an image and a higher price, 20 rising to 24. I will wait until both notifications exist and the second item's history has grown. Then I will assert the texts "Price Reduced to $25" and "Price Increased to $24". The blanket's large icon should be null, and both histories should end with a TODAY entry.